Two things go wrong when buying tickets. First, the DSB 1' upgrade flow quotes the zone upgrade price for every route in the suggestion list. It also starts the order with one upgrade even when the route has no regional train. A customer could be offered, and perhaps charged for, an upgrade that cannot apply. Such routes should show a zero price and nothing to buy, and no order should be created. Second, a relation ticket order should name the places the customer searched for, not zone-derived names, so the ticket matches the journey asked for.

Today the suggestion picker's `priceOf` returns `viewModel.dsb1ZonePrice()` for any `OrderType.DSB_ONE` search, whatever the journey offers. `TicketConfigViewModel` calls `setDSB1Count(1)` unconditionally for DSB_ONE orders. The cause is that neither place checks whether the route actually has the regional first-class add-on. The journey already carries that in `addonOptions.dsb1regional`. So I gate the price on `AddonOptions.Option.Available` and fall back to 0.0. In the view model I only seed the count when `dsbAvailable` is true, which is also what decides whether the option shows. I prefer tying the initial count to that existing availability flag over adding a separate check, so that what is shown and what is counted cannot drift apart.

On the ordering side, `OrderingRepository` builds the search part of the order from `sourceName`/`destName` and passes null for both search methods. Those names probably reflect the resolved stops or zones, not what the customer typed or picked. I switch to `searchStart`, `searchEnd` and the matching search methods on `journeyInfo`. With that, the backend receives the places searched for.

The existing single-ticket test picks Nørreport to Kastrup. I'm not certain Nørreport would catch a name-versus-zone mix-up, so I move the start to Lyngby, where the searched place should read differently from anything zone-based. Then I assert on the first ticket's `Journey` object in the stored order. Its `Type` should be "relation", and `SearchStart`/`SearchEnd` should be "Lyngby" and "Kastrup". The class comment gets "(relation)" to say which ticket kind this covers.

For the DSB 1' fix I want a test that follows a customer through the whole path. It opens the DSB 1' shortcut and picks Frederiksberg to Christianshavn, which I expect has no regional train. Every route line containing " · " must start with the zero price string, and the list must not be empty, or the check would pass vacuously. After the customer chooses the first route and ticks the terms, the config screen needs time for its loads to finish. I wait a short while rather than asserting immediately, because a late-arriving option would otherwise slip past. Then the pay button must be shown, no `ProductOptionView` may be visible, and the label must read the pay label with the zero price. The button must be disabled, and the backend must hold no order for the customer.

The existing upgrade test, which expects a "DSB1Extension" ticket, still covers the route that does have a regional train, so the positive path stays pinned. One edge case still needs a look: whether other code paths besides the picker and the config view model read `dsb1ZonePrice` for DSB_ONE without the availability check.